In the AI comic resource library screen, favoriting a resource on one page sometimes fails to update the other page. This happens after the activity is recreated, for example on rotation or process restore. The other page should always reflect the new favorite state, even when it is off screen and even after restoration, so the two tabs never show conflicting favorite status.

Right now onFavoriteChanged walks pageFragments, the list built once in initView, and calls onExternalFavoriteChanged on every entry except the source. The adapter's createFragment hands out those same instances, so this works on a fresh launch. When the activity is recreated, though, FragmentStateAdapter restores its fragments from saved state through the FragmentManager and never calls createFragment for them. The pager then shows restored instances, while pageFragments holds new objects that were never attached. The broadcast goes to fragments nobody sees, and the visible other page never updates.

The fix is to iterate supportFragmentManager.fragments and filterIsInstance for AiComicResourceLibraryPageFragment. That list holds whatever the pager actually hosts, restored or fresh. I keep the filter that skips sourceFragment so the reporting page does not reapply its own change. Keeping pageFragments in sync with the restored instances would also work, but it means looking up ViewPager2's internal tags, which is fragile. The off-screen page still has to be attached for this to reach it; the offscreen limit comment says that for two pages it should be. Because the manager's list also picks up any other AiComicResourceLibraryPageFragment instance in the activity, I should check that nothing unrelated gets through. The createFragment comment should no longer claim onFavoriteChanged depends on it. A test should recreate the activity, toggle a favorite on one page, and check that the other page's state changes.